Tidy up the camera screen code without changing what it does. Several names are misleading or misspelled, such as a preview use case, a denied-permission counter, audio-permission flags and a pinch-zoom value that says "radio" instead of "ratio". The view-size call passes a bare number where an aspect ratio is meant. The video file-name date pattern is written out twice. The rotation update reads the nullable capture property again inside its own null-check. Naming and magic values should say what they mean so the recording, permission and zoom paths are easier to follow and safer to edit.

The camera fragment works, but several places are hard to read. `adjustCameraView(1)` passes a bare integer, and a reader has to know that 1 means a 16:9 layout. `preViewUseCase` has odd casing. In the permission callback, `exAudioGranted` and `exIndex` hide that they track the microphone entry. `allgraneed` is misspelled, and its name is the opposite of its meaning: it counts non-audio permissions that were denied, and recording starts only when it is zero. Renaming these to `audioGranted`, `audioIndex` and `deniedCount` makes the condition `deniedCount == 0` read the way it behaves.

For the aspect ratio I use CameraX's own `AspectRatio.RATIO_16_9` rather than inventing a local constant. Its value is 1, so `adjustCameraView` gets exactly the same argument. It also matches the type that `quality.getAspectRatio` already feeds into `Preview.Builder().setTargetAspectRatio`, so the view sizing and the preview use case now speak the same vocabulary.

The date pattern "yyyyMMdd_HHmmssSSS" appears in two places: in `startRecording` when building the MediaStore display name, and in the URI-to-file path that copies a picked video. If only one copy were edited, the two names would drift apart. I point both at one shared pattern constant, `FILENAME`, in the fragment. I still need to check that it holds exactly "yyyyMMdd_HHmmssSSS" before relying on it. The "VID_" prefix and the extension handling stay as they are.

In the rotation listener, the current code writes `videoCapture?.let { videoCapture?.targetRotation = rotationAdapt }`. It ignores the lambda parameter and reads the mutable property a second time. That works, but it is a redundant null-check, and in principle it could read a different value than the one the `let` just tested. Using `it.targetRotation` applies the rotation to the instance that was actually checked. The `?: let { initVideoCamera() }` branch for when no capture exists yet stays the same.

The permission logic keeps its current behaviour through the renames. `audioIndex` still starts at 0 and is only reassigned if the audio permission is in the array. What that default means when audio is not requested is something to look at separately; I am not changing it here. Elsewhere the same spirit applies. `touchRadio` in the pinch-zoom helper becomes `touchRatio`. The zoom listener's `zoomRatio1`/`zoomRatio2` pair collapses into one `flooredRatio` that both the camera control and the label use. The photo viewer passes the shared album directory name instead of the "homePhoto" literal, so I should check that the constant it now uses holds the same string.

None of this should change behaviour, so a test should pin the existing contract. Recorded and imported video names should still match "VID_" plus a date in the yyyyMMdd_HHmmssSSS form. Recording should start with audio when every permission is granted. It should start without audio when only the microphone is denied. A denial of camera or storage should show the settings prompt. A rotation change should update `targetRotation` on an existing capture and should initialise the camera when none exists. The preview should still bind with the same aspect ratio.